Every activity's init casts the result of DataBindingUtil.setContentView to its generated binding class, for example ActivityCabinetMaintenanceListBinding. The generic method already returns the target type, so these casts are redundant. They add noise and produce IDE warnings. The casts should go without changing behaviour.

In CabinetMaintenanceListActivity.init the binding comes from DataBindingUtil.setContentView(this, R.layout.activity_cabinet_maintenance_list) and is then explicitly cast to ActivityCabinetMaintenanceListBinding. setContentView is generic in its binding type, so when the result is assigned to a typed local, Java infers the type argument from the assignment target. The cast does nothing at compile time. The runtime check is the same one the compiler would insert anyway, so a mismatched layout fails in the same way with or without it. Dropping the cast leaves the declared type, the later setVariable(BR.data, ...), setStatusColor and the call order as they are.

The same pattern appears in many activities, including BillActivity, AboutActivity and ChargeManageActivity. I apply the same one-line edit to each so the codebase stays consistent. No test needs to change. A successful compile and the screens inflating as before are enough to confirm nothing shifted.